The injection hook on our MVP base classes is spelled "inJect", and every fragment and activity overrides it. It breaks Java camel-case convention, reads like a typo, and is easy to get wrong when overriding. It should be renamed to "inject" everywhere, including comments that mention it.

Each screen, such as GroupDeleteUserFrg, overrides inJect. It calls super.inJect(), creates the activity component through DaoApp, injects itself, and then attaches the view to its presenter. The odd capital J is only in the method name. The Dagger components already use "inject", so the hook and the component method look different for no reason. Because subclasses override the hook, the rename has to reach the base declarations in BaseMvpFragment and BaseMvpActivity. Those need a look, along with whatever calls the hook there.

The override annotations help here. Once the base is renamed, any subclass still declaring inJect fails to compile. I rename the overrides and super calls across the fragments and activities together, and I also fix prose mentions, such as the comment about groupUsers in GroupDeleteUserFrg and the notes in AddContectsPresenter and the generated MembersInjector. Nothing else changes. Injection still runs before attachView. A build plus a quick screen launch will check that presenters are non-null.